The time-scale header drawing code is hard to read because its names mislead. The calendar used for date arithmetic is called `g` in one method and `g3` in another, right beside the `g2` graphics context, so it reads as another drawing surface. Some locals are also misnamed: `monthDay` holds a month name and `cq` is a quarter label. Please give these names that say what they hold, consistent with the other time-scale header code. Nothing the header draws and no start or end date computed for any view mode may change.

Right now `setViewMode` builds a `GregorianCalendar` named `g`, seeds it from `DateSource.getStartDate()`, and walks it through each view mode's case. It snaps week view back to the previous Sunday and forward to the following Saturday at 23:59:59. It truncates to month boundaries for cases 1 and 2, to quarter boundaries for case 3, and to the year for case 4. The painting method keeps a second calendar named `g3`, seeded from `timeScale.dateAt(0.0F)` and reused for every label loop, while `g2` is the `Graphics2D` doing the drawing. With `g2` and `g3` side by side, almost every line reads as if two graphics objects were involved, and that is the readability problem I want to fix.

I'm going to call the calendar `gc` in both methods. The other time-scale header class already uses `gc` for its `GregorianCalendar`, so readers moving between the two files meet one convention. Since `setViewMode` and the paint method each declare their own local, reusing the name cannot cause a clash between them. I still need to check that neither method has another local or a field called `gc` that this would shadow or collide with. If one exists, the rename would quietly change which object a line refers to.

I'm also fixing two names that mislead. In the quarter view, `cq` is the string from `Messages.formatCountLabel(quarter, year)`, so it becomes `quarterLabel`. In the per-month loop of that view, `monthDay` holds `monthNameFormat.format(...)`, which is a month name and not a day, so it becomes `monthName`. The sibling header class is being renamed along the same lines: its `weekFormat`, `monthFormat` and `daysSinceMonday` become `monthFormat`, `monthNameFormat` and `dayIndex`. I'll leave `monthNameFormat`, `yearFormat` and `monthLetters` as they are in this file. Their names already match what they produce.

The code invites bigger cleanups, such as pulling the repeated truncate-then-subtract-a-millisecond end-of-period logic into a helper, or untangling the `debug` flag that lets cases fall through into each other. I'm deliberately not doing those here. The `debug` fallthrough means one calendar instance carries its state from one case into the next. Restructuring that while also renaming would make it very hard to confirm that the behaviour is unchanged. I want a pure rename that can be reviewed by eye, with every `setTime`, `add`, `roll`, `set` and `CalendarUtil.truncate` call kept in the same order with the same arguments.

The main risk is a missed occurrence. Because no `g3` is declared any longer in the paint method, a leftover `g3` would simply fail to compile, so the compiler will catch it. In `setViewMode` a single stray `g` would also fail to compile, provided nothing else called `g` is in scope there, which I need to confirm. The block that runs only when `debug` is set and resets the month inside the year-roll branch needs the same treatment as the surrounding code. It is easy to miss because of its unusual indentation.

Since nothing should change in behaviour, a test should pin down outputs rather than internals. For each view mode from 0 to 4, it should check the `startDate`, `endDate` and `unitWidth` that `setViewMode` produces from a fixed date range. For the header, it could render each view into an off-screen image and compare it with the rendering from before the rename. If that is too heavy, it could at least check the label strings drawn for a known start date, such as the quarter label, the month names and the day-of-month numbers. Running these with `DebugFlags.enabled` both off and on covers the fallthrough paths that share the calendar.